The mod is moving from Forge to NeoForge. The client-side entity renderer registration still depends on Forge packages and the old nested `Mod.EventBusSubscriber` annotation, so it won't compile or register against NeoForge. Renderers have to keep registering on the client only.

Right now `AloneModEntityRenderers` imports `Dist`, `SubscribeEvent`, `EntityRenderersEvent` and `Mod` from `net.minecraftforge` packages. It subscribes through `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD, value = Dist.CLIENT)`, and `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers`. Once the dependency becomes NeoForge, none of those types exist under the old names. I'm switching the imports to `net.neoforged.api.distmarker.Dist`, `net.neoforged.bus.api.SubscribeEvent`, `net.neoforged.neoforge.client.event.EntityRenderersEvent`, and the standalone `net.neoforged.fml.common.EventBusSubscriber`.

On the annotation, I'm dropping the explicit `bus = MOD` and keeping only `value = Dist.CLIENT`. I expect NeoForge to route `RegisterRenderers` to the mod bus automatically, but I should confirm that. The client-only restriction has to stay so dedicated servers never load the renderer classes. `AloneModModels` gets the same treatment. Renderers should keep resolving the entity types from the NeoForge `DeferredHolder`s in `AloneModEntities`, so the method body needs a check that its references still match. A client launch test should confirm all four mobs render and a dedicated server still starts.